The message screen's tab strip gives no indication of which tab is active. Tabs should show custom labels where the selected tab has darker, larger text and a visible underline indicator, and unselected tabs have grey, smaller text and no indicator. This should hold when switching tabs, so users can tell which list they are viewing.

In XiaoxiActivity, the tab layout is wired to the view pager, but getViews and setStatus are empty stubs and nothing calls them. The tabs therefore keep the default look and carry no custom selected state. My plan is to fill in getViews so it inflates tablayout_item_zixun for each tab and sets the title from list_title. It then marks tab 0 as selected. setStatus goes over every tab and sets its text colour, its size (18 against 15) and the visibility of its indicator view. For unselected tabs I use INVISIBLE and not GONE so the layout keeps its height. I call setStatus from onTabSelected and onTabReselected, because updating every tab on each call already clears the old one and leaves onTabUnselected with nothing to do.

Custom views have to be set after setupWithViewPager, since that call recreates the tabs. The test in OlderScreensTest should pin down the indicator. Tab 0's view should be VISIBLE at first. After tab 1 is selected, tab 1's view should be VISIBLE and tab 0's should be INVISIBLE.